Saving a reservation crashes when its account display name doesn't match any stored payment object, because the lookup returns nothing for that name. Saving should go through and simply leave the reservation's company id unchanged.

In RTBeforeSave, the code builds a DbProvider from the context and calls getPaymentObjByName with the reservation's customer id and account display id. It then calls paymentObj.getJsonObj() right away. The comment there admits that it assumes the result is never null, so an unknown account name throws at that point and the save fails. The lookup returns null for names it doesn't know, which makes this a real path and not a theoretical one.

The smallest fix is to add a null check to the front of the existing condition. A null paymentObj then skips the whole block, just as an empty JSON object does, and the company id stays untouched. I also need to rewrite the comment to say so. I'd rather not throw or build a default object. The JSON-parse-failure path already tolerates a missing account by leaving mobileAccount null, so skipping quietly matches that. A test should save a reservation whose account display id has no payment object and check that nothing throws and the company id is unchanged.